The hair colour stack's render parameters cannot be built. The lambda that combines a stack's slider levels with its applied colour assigns fields before calling its superclass constructor. It calls an HSL conversion that exists nowhere, and it acquires its result from a render pool that the adjust state can no longer reach. It also does not recognise the palette colour type that now carries the lock flag. I want it to compile and to return correct parameters for a custom colour, a palette colour (including whether it is locked/VIP) and the case where no colour is applied. Otherwise hair recolouring renders nothing.

Today StrokeMaskLambda stores canvasWidth, canvasHeight and source and only then calls super(6, continuation), which Java rejects. In its body, a custom colour gets its colorValue from Arrangement2.hslToColor(f4, f5, f7), which does not resolve. A PresetColorBox contributes its enabled flag, and anything else falls through with z left false. The result comes from RenderWorkerPool, reached through source.context.renderPool. ColorAdjustState has since changed: it holds a ClickListeners in holder, not a context, so that path is gone. The lock now lives on PaletteColor.isLocked rather than PresetColorBox.enabled.

The super call goes first. For the HSL step I use androidx's ColorUtils.HSLToColor with a float array of hue, saturation and lightness. The hue is f4, the hue level, and the other two come from the fields named canvasWidth and canvasHeight. I mask the int with 0xffffffffL before passing it to ColorUtils2.color, so a negative ARGB int becomes an unsigned long. I need to check that HSLToColor gets a hue in degrees, as it expects, rather than a normalised value. The palette branch reads isLocked into z.

The case with no colour applied (none, a reset, or nothing yet) becomes an early return of a fresh RenderParams. The old code called createDelegate on whatever customColorBox held, and that would probably fail on null. I could try to rebuild the pool, but the adjust state no longer exposes one, and pooling a small parameter object gains little. So I make a new RenderParams each time. The calling stack then must not hand these objects back to a pool; that still needs a look.

RenderParams now exposes setters: mode, intensity, softness, color and requiresVip. Level, gamma and saturation map to the first three. The hue level is no longer stored directly, since it only feeds the custom colour. createDelegate now returns an Object, so the ARGB is read through PackedColor.unbox before ColorUtils2.toArgb, still guarded by the null check.

A test should pin down several cases. A custom colour yields requiresVip false and the ARGB of its HSL triple. A locked PaletteColor yields requiresVip true with its delegate's ARGB. An unlocked palette colour yields false. With no colour applied the result is a default RenderParams. The three levels should arrive unchanged as mode, intensity and softness.